The coroutine launches that save into a job field, starting with the delete launch in LoadDetailAction2, go through the defaults helper with null placeholders and the bit mask 3. That hides the context and start mode. Each launch should state its empty context and default start explicitly, with no change in behavior.

Right now LoadDetailAction2 hands the view model scope to BuildersKt.launch$default with two null placeholders, the DeleteDynamicBlock, the mask 3 and a trailing null. The mask tells the helper to fill in the default context and start mode, so the launch really runs with an empty context and the default start. A reader has to decode the mask to learn that. Other call sites even pass 0 instead of null for the start, and some drop the trailing argument, so the calls already drift apart. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask picks, so the coroutine starts immediately in the view model scope just as before.

The pattern around the launch stays the same. previousJob is read first and passed into DeleteDynamicBlock, and only then is deleteJob overwritten. The same rewrite applies to the other launch sites, such as BillListViewModel, TeenagerViewModel, StartRoomAdminAction and ChatRoomInitAction. Comments that explain mask 3 probably need rewording once the mask is gone. A test should check that deleteJob is a new active job started right away and that the new block receives the previous job.